The users list fails on a user whose record has a country but no city at all: the row can't show and the list breaks. Such users should appear with just their country, exactly like users whose city is "0".

In UsersListFragment the location line is hidden when the country is missing or "0". Otherwise the code calls equals("0") on the "city" value to decide between "Country: X" and "Country: X, City". That assumes every user map carries a city. When the key is absent, get("city") returns null and the equals call throws, so the row never renders. The fix is to treat a null city the same as "0". I'm folding that into the existing condition rather than defaulting the value elsewhere, because the country check already handles null and "0" together. I'm also updating the comment to say a missing city drops the city part too.

The test registers a device with a country of Chile, removes "city" from the stored user, and navigates through manufacturer and model. It then asserts the single row reads "Ana Country: Chile" with no trailing comma or city.